In the follower list, an empty first page (for example, after a refresh) still shows the old followers behind the empty view. Cancelling a load can also leave the list thinking a load is in progress, which blocks later refreshes and paging. Both should be fixed.

When the first page comes back with an empty `data.list`, the fragment shows the empty view, hides `searchBarContainer` and shows the placeholder, but it never touches the adapter. The comment even says the adapter keeps what it had. So on a refresh, stale rows stay under the empty state. I'll clear the adapter with `adapter.setItems(emptyList())` in that branch and update the comment to match.

The second problem is `isLoading`. Both the first-page load and `loadMore` reset it only at the end of the coroutine body. If `loadJob` is cancelled, or the body exits early, that line never runs, and `isLoading` stays true. I could wrap the body in try/finally, but calling `invokeOnCompletion` on `loadJob` covers cancellation as well and is shorter. A test should check that an empty first page after a non-empty one leaves the adapter empty. It should also check that cancelling either job resets `isLoading` so a new load can start.